Importing access devices from a filled-in template checks the SNMP get and set community lengths against the stored encoded form, not the community the user typed. Communities that should pass are probably rejected, so the import fails with a community error. The 65-character limit should apply to the plain community text.

While validating an imported access device, the dialog rejects the SNMP get community if the array from getSNMPPara().getGetCommunity() has a length over 65. The set community goes through the same check with getSetCommunity(). Those arrays probably hold the encoded community, which can run longer than the text in the template. So the limit is measured on the wrong thing. The fix is to measure the decoded value through getGetCommunityAfterDecode() and getSetCommunityAfterDecode(). I keep the bound of 65 and the existing SNMP_TABLE_GET_COMMUNITY and SNMP_TABLE_SET_COMMUNITY error codes.

On the get side the decoded value is read with length(), so it is text. On the set side I still need to check what getSetCommunityAfterDecode returns, since the set check reads length rather than length() and so does not count the same thing as the get check. A test should drive the Add Devices dialog's Export Template and then import that template filled with two access devices using ordinary communities such as public and private. Both devices should end up in the device manager.